When the first start dies while it is still copying the bundled skin zips into BackupBeta, the next start thinks setup is already done and skips copying. The user is left with incomplete G_ink and M_ink folders, and later restore or beautify steps fail. An interrupted first start should copy everything again on the next launch, and only a start that finished copying should count as done.

Right now MainWindow creates the BackupBeta directory and writes backup.lock straight away, before it creates G_ink and M_ink and before any 写出资源文件 call. The comment there even says that a start which stops partway still finds the lock and takes the 时钟1 branch that skips copying. So the lock marks that copying began, not that it finished. Any failure in the long run of asset writes leaves a lock next to a half-filled folder.

I could make the start check every expected zip instead, but the 时钟1 branch already keys on the lock. Moving the lock write to after the last asset (huamulan.zip) fixes the meaning without touching that branch, and I will reword the comment to match. On a rerun the directories already exist and the zips get written again. That is probably harmless, but the create-directory and resource-write helpers still need a check that they are fine with existing entries.

The test launches the app and idles the main looper for one second. It then sets Host.activity to null so the next idle throws a NullPointerException partway through startup, and restores the activity. It should then assert that there is no lock, call App.start, and assert that G_ink holds 27 entries and that the lock now exists.